The AI work style screen's layout, activity_ai_work_style, has no entry in the app's data binding mapper. Any attempt to bind or inflate it through data binding therefore cannot return that screen's binding, and the screen cannot use its binding at all. Every other active layout already resolves. Now that the binding implementation for this screen is part of the build, the layout should be registered as well. It should resolve in both directions: from the layout resource to its binding, and from its view tag back to the layout. Existing layouts must keep behaving exactly as they do now.

The mapper has 29 layouts today. Each has a private integer constant numbered 1 through 29. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 29, mapping each AppResources.layout id to its constant. getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. InnerLayoutIdLookup.sKeys, also sized 29, goes the other way, from tag string to layout id. The class comment says layouts whose binding is still excluded from the build have no entry yet. activity_ai_work_style is one of them, so a lookup for it probably finds no constant and yields no binding.

The fix is to register the layout in all three places. I will give it a new constant, 30, instead of slotting it in alphabetically and renumbering the others. The constants are only used as switch keys and SparseIntArray values, so their order has no meaning. Keeping 1 through 29 untouched means no existing case can shift by mistake. I can still put the new entries first in each block so they read alongside the other activity layouts. Both the SparseIntArray and the HashMap get 30 as their initial size so they match the new count. Those sizes are only capacity hints, but keeping them accurate keeps the file consistent.

The new switch case follows the existing pattern exactly. It accepts only the tag "layout/activity_ai_work_style_0" and constructs the binding with component and view. Any other tag throws "The tag for activity_ai_work_style is invalid. Received: " plus the tag. The reverse map gets the same tag string pointing at AppResources.layout.activity_ai_work_style. If either string were misspelled, one of the two directions would fail.

The binding class to use is ActivityLanteNoStyleBindingImpl, which needs a new import. Its name does not obviously match the layout name, and why is unclear. Before relying on it, I need to confirm that this really is the binding for activity_ai_work_style, and that it is no longer listed in the build's excluded set. Otherwise the mapper will reference a class that does not compile. It is also worth checking whether other parts of this mapper, such as an array-based getDataBinder or the BR key lookup, need matching entries for this layout.

A test should inflate activity_ai_work_style through DataBindingUtil and assert that the result is a non-null ActivityLanteNoStyleBindingImpl. It should check that getLayoutId("layout/activity_ai_work_style_0") returns the layout's resource id. It should also check that a view carrying the wrong tag for this layout gets the IllegalArgumentException with that message. Finally, it should confirm that an existing layout, such as activity_credit_purchase, still maps to its own binding.